The web-view activities cast every `findViewById` result to `WebView` or `LinearLayout`, even though `findViewById` is generic and already returns the expected type. Lint and the IDE flag these as redundant casts, and the `LinearLayout` import exists only to support them. The goal is to drop this noise in every such activity, across the whole project, without changing behaviour.

In `onCreate`, `Website336033` assigns `webView = (WebView) findViewById(R.id.webView1)`. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd` with `AdConfig.AdPlacement.BANNER`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, or from `loadAd`'s parameter type. The casts add nothing, and removing them leaves the `android.widget.LinearLayout` import unused. The same pattern appears in `Website74612`, `Website205988`, `Website9155`, `Facebook43274`, `Facebook14999` and the other generated activities, so I am making the same edit in each one rather than leaving them inconsistent.

Inference only works if the compile SDK is new enough to have the generic signature. I should confirm that in the build config, although the project probably already meets it. I also need to check that `AdLoader.loadAd` has a single overload whose second parameter is a concrete view type, because an overloaded or Object-typed parameter could make inference ambiguous or change which method is chosen. Runtime behaviour does not change: a wrong view type still fails with a `ClassCastException`, just at the inferred cast. No new tests are needed. A clean compile with no lint redundant-cast warnings, plus the banner still appearing in `contentAdLayout`, is enough to pin this down.